When the location service starts, it resolves the current address on the main thread. Geocoding may hit the network, which can freeze the UI or trigger an ANR. The lookup should happen in the background, and the result or error should still reach the callback on the main thread.

Right now onStartCommand calls locate() directly and hands the address to callBack.onLocated, or calls onError with "无法获取当前位置" when it is null. onStartCommand runs on the main thread, and locate() probably uses Geocoder, which can do a blocking network request. So the UI thread stalls on every start. I'll run locate() on the shared Helper.executor rather than spin up a bare Thread or an AsyncTask. Then I'll post the result back through a Handler on the main Looper, so callers keep getting their callbacks on the UI thread, as they do today.

The null check on callBack has to move into the posted runnable. The listener may be set or cleared while the lookup runs. onStartCommand still returns START_NOT_STICKY immediately. I still need to confirm that Helper.executor exists and is suitable for blocking work. A test should check that the callback fires on the main looper with both a located address and a null result, and that onStartCommand returns without waiting for the lookup.